Registering a plain crafting resource (a named item with no behaviour of its own, such as a dust, scrap or ingot) is written out separately in more than one place. Each module builds the item, registers it and maybe adds an ore name in its own way. I want one shared way to do this, so the resources stay consistent and new ones take a single line.

Right now Ic2Armor has a private helper, resource(name). It builds an ItemPlain with a LangComponentHolder.LocaleItemComp keyed "item." + name and texture 0, registers it through IC2.registerItem, and wraps the result in an ItemStack. It uses this for bronze_ingot and advanced_alloy. Ic2Machines has its own resource(name, ore) for the dusts, scrap, cells and the rest, and that version also takes an ore-dictionary name. I am moving that logic into ItemPlain as a static register(name, ore). It registers under the ore name only when one is given and returns the stack. That way both modules call one method and the armor file stops needing LangComponentHolder. I considered keeping the armor helper and just calling into a shared one, but a one-line wrapper adds nothing.

The bronze ingot and advanced alloy pass null for the ore name. That matches the armor helper, which never registered any ore name, so the ore dictionary stays the same for them. The doc comment above the removed helper ("The shields' repair materials…") now sits directly on top of the next javadoc. I should delete or move it, or it will read as a stray comment. Ic2Machines loses its own resource method and its ItemStack and OreDictionary imports. A test should check that each name still registers one item with the same translation key, and that ore names appear only where one is passed.